The RSS reader's feed loader modifies the adapter's list directly from its background thread, while the list view may be reading that same list on the UI thread. This can cause crashes or corrupted rows during loading or refresh. Only the UI thread should change the adapter's list. The displayed list should still refresh after each feed and keep the feeds' order.

Right now FeedLoader's run method clears loadTask.activity.adapter.items at the start and then calls addAll on it for each feed, all from the loader thread. It posts updateRunnable only to call notifyDataSetChanged. In between, the adapter can be asked for its count or rows while the list is empty or partly filled, and the two threads touch an unsynchronized list. To fix this I will build a local ArrayList named loaded in the loader. After each feed, I hand a fresh copy of it to the runnable, and the runnable assigns it to adapter.items on the UI thread before notifying. Making the field volatile is probably enough, because the removeCallbacks/postDelayed pairing already merges pending updates and the last copy wins.

Sending a copy rather than loaded itself matters, since the loader keeps appending to loaded. That means updateRunnable has to be typed as NotifyDataRunnable in the activity. The test should check that the adapter is still empty once the loader ends and before the UI looper runs. It should also check that a refresh swaps in a new list object.